When the work style screen opens and the cached style has no usable work days, the app fetches it from the server. If the server also answers with a style that has no work days, the screen asks again, and keeps asking. The result is an endless run of requests and a progress indicator that keeps coming back. The screen should ask the server at most once per visit. If that answer still has no work days, the screen should stop and leave the work day and time views showing their defaults.

Right now `showWorkStyle` calls `requestWorkStyle` whenever the style is null, the work day string is empty, or it equals the placeholder for "none selected". `requestWorkStyle` shows the progress dialog and starts an `AlarmQueryTask`. On a successful `WORK_STYLE` result, `onHttpResult` dismisses the dialog and passes the returned style back into `showWorkStyle`. A server answer without work days therefore fails the same check, and a new request starts. Nothing ends this loop except the server eventually returning real work days or a failed response.

My fix is a boolean field on the activity. `requestWorkStyle` sets it, and `showWorkStyle` only asks for the style when the field is still false. Another option the code suggests is a second display method just for `onHttpResult` that never requests. I prefer putting the guard at the point where the request is made, because it covers every path into `showWorkStyle` and keeps one entry point. The comments in `showWorkStyle` and `onHttpResult` that describe the re-request need updating too.

Edge cases: a failed response never retries, as before, and now an empty success doesn't either. The field is not saved in instance state, so a recreated activity may ask once more, which seems acceptable. The dialog is still dismissed before `showWorkStyle` runs, so an empty answer leaves no spinner. A test should return a style without work days and check three things: the query runs exactly once, the progress dialog ends up dismissed, and the text views keep their layout defaults.